The library search screen behaves badly in several ways. Typing quickly fires overlapping search requests, so results from an older query can arrive after a newer one. An empty or very short query still hits the search API instead of guiding the user. Closing search with nothing to show leaves the list empty instead of reloading the library. Deleting a post or changing filters leaves stale items in the presenter's in-memory list. Search should show only results for the latest query, prompt the user on short queries, and keep the list consistent.

Right now the search method clears contentList and the view, then calls loadSearchResultsVideos on every query, whatever its length, and does not reset page. loadSearchResultsVideos subscribes to videosApi.getVideoSearchResults and passes the result to registerDisposable, but keeps no handle of its own. So when a new query comes in, the earlier request keeps running, and its onSuccess can fill the list with results for old text. I'll keep the search subscription in its own field and dispose it before starting a new one. Disposing everything through the presenter's shared registration would also kill unrelated work like the delete call. I still pass the new disposable to registerDisposable so it is cleaned up with the presenter. Disposing an already-finished disposable is harmless.

For input, I only search when the query is not blank and is longer than two characters. Otherwise I call view.showSearchInstructions(), which the view will need to provide, and I reset page to 1 either way. On the close-search path, when contentList is empty I already call showNoContentFound. I'll also call loadVideos there so the default library comes back rather than a blank screen. I should check that loadVideos doesn't conflict with the no-content message, since it probably clears it once results arrive.

Two consistency fixes. After a delete succeeds, view.deletePost removes the item from the screen but contentList keeps it, so restoring the list later brings it back. I'll remove matching entries by comparing the ids as strings, because I'm not sure id and getId() share a type. I walk the list backwards so removing items doesn't skip any. The filter-change path resets page and clears the view but not contentList, so I'll clear it there too. Tests should cover: a second query disposes the first subscription, queries of two characters or fewer show instructions without calling the API, delete removes the item from contentList, and closing search with an empty list triggers loadVideos.